In the BooleanToYesNo test, the converter built with a default of true is held in a variable named `inverted`. Nothing about it is inverted, so the name misleads anyone reading the test. It should carry a name that says what the object is, a converter defaulting to true.

The last block of the test checks that explicit mappings fall back to the default for values that match no mapping. It builds `new BooleanToYesNo(1, 2, true)` and asserts two things. Receiving 3 yields Boolean.TRUE, and sending 7 yields Integer 1. It then checks that the same mappings with a false default receive 3 as Boolean.FALSE. The local is called `inverted`, but the constructor call has no inversion, only a true default for unmatched values. A reader could easily think a reversed mapping is being tested. Renaming it `defaultTrue` fits the comment above it and sets it apart from the inline false-default case.

This is a rename of one local variable, so the constructor arguments and every expected value stay exactly as they are. The three usages inside the method are the only references. Nothing else in the test or the converter needs to change. The test still pins down that unmatched values follow the default in both directions.